The address form keeps its state across openings. It reuses the view model from an earlier visit, including the mode it was first opened with and any saved result. So after adding an address, opening the form again to edit or add another one behaves as if it were still the earlier session. The form should start fresh, in the requested mode, every time it opens.

Today AddressFragment gets its AddressViewModel through sharedViewModel. That scopes it to the activity. The doc comment already admits the cost: the mode passed through AddressLazyInit only counts when the view model is first created, and later fragments reuse that instance and its mode. A create followed by an edit, or a checkout add followed by a plain add, lands in stale state. The existing form test even restarts the app to get around this. I'll scope the view model to the fragment with viewModel, keep the same parameters, and drop the now-false comment.

Losing the activity-wide instance means checkout can no longer read the saved address from the shared view model. So the handler should probably pass it back as a fragment result when the mode is FROMCHECKOUT. The shipping step should also reload on OnStart from LoadingDataSuccess so a new or edited address shows up. Tests should cover add-then-edit in one app session, the checkout hand-back, and the shipping step's return.